The template-maker screens still import ToastUtil from the old commonutil package and StatisticsReporter2 from the bare statistics package. Both are moving to new homes. Until every caller points at the relocated classes, the module will not compile against the reorganized libraries.

This file pulls ToastUtil from com.dralavo.commonutil.util and StatisticsReporter2 from the top-level statistics package. The toast helper now lives under tv.athena.util.toast, and the statistics reporter under app.stats. The same relocation happens across the sibling editor and template-maker files, which also move Logger to app.log. Here only the two import lines need to change, and call sites can stay as they are, probably because the class names and method signatures are meant to match. I need to confirm that the relocated ToastUtil and StatisticsReporter2 expose the same static or object methods this file calls. A Kotlin typealias or a compatibility shim in the old packages would be the alternative. I'm not taking it, because the other files migrate directly and a shim would keep two paths alive.

The other imports stay untouched: GourdLog, AppCacheFileUtil, DisplayUtil and the commonutil utilities that aren't moving. Java files that use com.bi.baseui.utils.ToastUtil are a separate class and shouldn't be swept into this rename. For checking, a clean build of the module is the main test, along with a quick manual pass where a toast and a stats event still fire.